The hand-written binding classes under the databinding package, such as ActivityProfileNavigationBinding, have no static way to create themselves. Callers cannot inflate the layout or bind an existing view through the binding class, the way generated data-binding classes normally allow. Every binding should offer the usual inflate (with and without a parent) and bind entry points, using the app's default data-binding component.

ActivityProfileNavigationBinding is an abstract ViewDataBinding subclass. It holds the mColors ThemeColors field and final view references like profileFragmentsTabLayout and profileFragmentsViewPager, but it has no static factory. So any activity wanting this layout has to go through DataBindingUtil itself and cast the result. The other binding classes in the package, such as TopicHrBinding, ActivityTopicBinding and DialogReserveBinding, have the same gap. I'll give each one the standard trio of static methods. There is an inflate that takes inflater, root and attachToRoot, and an inflate that takes only the inflater and passes null and false. Both delegate to ViewDataBinding.inflateInternal with the class's own R.layout id and DataBindingUtil.getDefaultComponent(). The third is bind(View), which casts the result of ViewDataBinding's bind with the same layout id.

Delegating to inflateInternal keeps layout-to-binding resolution in the data-binding mapper, rather than calling constructors directly on an abstract class. That means the mapper still has to know about activity_profile_navigation, which needs a look. The file needs new imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R. A test should inflate each layout through these methods and check that the returned binding's views are non-null.